The address edit screen is out of step with the rest of the app. The shared presenter helpers, the shipping-address API, the form field model and the id helpers have been renamed across the codebase, and other presenters already follow the new names. The address presenter still uses the old ones, so it no longer builds against them. Bring it in line so the address form loads, saves, creates and deletes shipping addresses exactly as it does now: same edit-mode rule, same decorators, same validation rules and phone format. Its comments should match the new names.

The presenter stores addressId only when the id passed to initialize is positive. isEditMode checks whether it is null. Save calls api.updateAddress in edit mode and api.addAddress otherwise, then runs ioToMain, the progress and error decorators, and hides the save button on subscribe. Load calls api.getAddress(addressId.orZero()) in edit mode, or emits an empty Address without a network call. It then applies the progress, content and refresh-button decorators and ignores errors through an explicit consumer. Delete calls api.deleteAddress(addressId.orZero()). Every subscription goes through addDisposable(disposable). The form fields use string(...) labels, a validationRules list, and a mask on the phone field.

The shared layer has moved to new names, and the address presenter is one of the holdouts. Other presenters already call subscribeOnIo, chain .addDisposable() onto the returned Disposable, and use retryOnError where refreshButtonDecorator used to be. The id helper import is now app.types.toLongOrZero in place of orZero. The API exposes getShippingAddress, createShippingAddress, updateShippingAddress and deleteShippingAddress, and the new address book presenter calls getShippingAddresses. FormField now takes validateRules and format, and the label helper is getString. My job here is to follow those names, not to change behaviour.

I could add thin aliases in the base presenter and the API interface with the old names and leave this file alone. That would keep two vocabularies alive, and the rest of the codebase is clearly converging on one, so I am renaming at the call sites instead. The only structural change is the disposable registration. It becomes an extension call on the Disposable, which reads the same as in the profile and address book presenters now.

There are a few things to be careful about. First, subscribeOnIo has to give the same threading as ioToMain did. populateFields and the view callbacks touch UI, so if the new name only subscribes on io and does not observe on the main thread, this screen would break quietly. I need to check its definition before relying on it. Second, toLongOrZero needs to behave like orZero for the nullable id: it should return the stored value when present and zero when null. Whether addressId is already a Long is something to confirm. Third, deleteAddress with no stored id still sends 0, as the comment says. The edit-mode rule for zero or negative ids also stays the same. Finally, the decorator order in both chains should stay exactly as it is.

The comments mention addAddress and orZero by name, so I will update them to createShippingAddress and toLongOrZero. That way they keep describing the code accurately. The validation rules themselves, requiredRule, maxLengthRule with 50 or 255, minLengthRule(15) and koreanPhoneRule, stay the same, and so does the phone format string "{010}-[0000]-[0000]". I should also check that the view interface really provides retryOnError for this screen.

A test should pin down the routing. With a positive id, save goes to updateShippingAddress and load goes to getShippingAddress with that id. With zero or a negative id, save goes to createShippingAddress, and load emits an empty Address without calling the API. Delete with no stored id passes 0. The built fields should carry the expected names, rules and phone format. A failed load should not raise an unhandled error.